The Smaato server-side bid banner adapter no longer builds. The shared ad framework it depends on has moved its bid model, configuration and listener types to new packages under new names. It has also replaced the base banner class and renamed the string-encoding and density helpers. The adapter needs to move onto the current framework so it compiles alongside the other banner adapters that are being migrated. Bid requests must carry the same platform id and ad-zone tag as before, and banners must keep rendering at the same 320x50 dp size.

Right now SmaatoS2sBannerAdapter extends AdPlatBannerBase. It imports BidRequest and BidResult from the bid package, AdAdapterListener and AdzConfig from config, and AdCallback from callback. Its constructor takes a ViewGroup, a Context, an AdAdapterListener, an AdzConfig and an AdCallback and passes all five to super. When it builds a bid request, it formats the platform id and the ad-zone tag with CodeUtil.formatId. It sizes every view with DensityUtil.dp2px. That covers the WebView and the image request at 320 by 50 dp, the ImageView at the same size, and the 50 dp height of the content layout params in the show path, which uses UserApp.curApp().

The framework has moved on. The other banner adapters I am migrating now extend BaseBannerAdapter. They take AdPlatformConfig and AdListener2 in the constructor slots where AdAdapterListener and AdCallback used to be. They import BidRequest and BidResult from bidmodels, and AdzConfig from adconfig. The encoding helper is now StringCodec and the density helpers now live on CommonUtil. This adapter still points at the old names, so it cannot compile, and it has to follow the same layout.

I will keep this a mechanical port and not restructure anything. The constructor keeps the same five parameters in the same order and still hands them straight to super; only the types change. I considered wrapping the old helpers or keeping aliases for the old packages, but the sibling adapters use the new names directly, and one consistent style is easier to maintain.

The one place that needs care is the bid request. The Vungle adapter uses StringCodec.encode where it used to call CodeUtil.encode, but this adapter called CodeUtil.formatId. I plan to map formatId to StringCodec.intToString. I still need to check that intToString gives exactly what formatId gave for both inputs, because the server matches on these strings. One input is the fixed 31 for the platform id, and the comment says it is deliberately not ADPLAT_S2S_ID. The other is adPlatConfig.platId for the ad-zone tag. The literal 31 stays as it is. Likewise, CommonUtil.dpToPx should round the same way dp2px did, so the 320x50 creative is not off by a pixel. That is probably true, but I will confirm it.

Other code also needs a look. Whatever constructs this adapter, probably by reflection or a factory keyed on the platform id, must now pass AdPlatformConfig and AdListener2. I also have to check that BaseBannerAdapter still provides every member this class uses: adPlatConfig, adzConfig, ctx, rootView, notifyRequestAdFail and the bid-result hook. The UserApp import is already there and stays. The Volley ImageRequest, the WebViewClient and the BidMediaBean type branching do not change.

A test should fix three things. First, the BidRequest from the preload path carries the app id and placement id from the two parts of the ad ids, a platform id equal to the encoded 31, an ad-zone tag equal to the encoded platId, and the adzCode and adzType from the config. Second, the string values must match what the old formatter produced. Third, for both the HTML and the image creative, the banner child is laid out at dpToPx of 320 by 50. A simple construction test through the new constructor signature would catch any caller that has not moved yet.